The expandable navigation header can crash when its badge visibility is updated. The layout does not always include a badge view, so the badge reference can be null, and the visibility update then fails on it. Headers without a badge, or without a free-gift badge, should simply skip that badge and still update the ones that are present.

When the header is built, it looks up the badge via findViewById on IdRes2.actionbar_item_badge and keeps whatever comes back in badgeView. The existing comment already says a missing badge leaves it null. The setup code guards against that before applying tint. But setBadgeVisibility calls setVisibility on badgeView and on freeGiftBadgeView with no check, so a layout that lacks either view throws a null-pointer exception. I'm also treating freeGiftBadgeView as possibly null. I haven't checked how it is assigned, but it seems to be the same kind of optional view.

The fix I'm choosing is a null check around each badge block inside setBadgeVisibility. I'm not requiring the views in every layout or inflating placeholders, because the setup code already treats them as optional. The two checks stay independent, so a missing main badge doesn't stop the free-gift badge from updating. When a view exists, nothing changes: it gets the passed visibility if its flag is set, or GONE (8) otherwise. The comment should now say the method skips a missing badge.

A test should call setBadgeVisibility on a header with neither badge, and on one with only one badge. It should check that nothing throws and that the badge that is present still follows its flag.